In the cart, a line's chosen options (size, colour and so on) show only as read-only text. To pick a different option, a shopper has to remove the item, reopen the product and add it again. Shoppers should be able to change a line's options right in the cart row, with the line moving to the matching variant and keeping its quantity. A gift's options stay fixed.

Today CartItemViewHolder finds image, title, the options TextView, the prices, the quantity controls and the delete icon, and nothing else. There is no way to show editable options in a row. The cart adapter is going to bind the option rows in their cart mode. The cart row subclass will take the variant callbacks and move the line through changeVariant. For that, the base holder needs a second, list-based view for options, next to the existing text. So I look up options_recycler_view in the item layout, which still needs checking that it exists there. I give it a vertical LinearLayoutManager once, in the constructor, so it is not redone on every bind. I also set its item animator to null, because the nested rows get rebound when a selection changes, and item animations would probably make the row flicker inside the outer list.

I keep the plain options TextView. Gift rows and rows whose options cannot change still show text. Which view is visible is the adapter's choice. A test should open a cart line that has options and check that they appear as rows. Choosing another value should move the line to that variant, or merge it into an existing line of that variant, with the quantity carried over.